The lambdas that build the jsoup Safelist from the HTML safety configuration use cryptic parameter names, `ca` and `cp`. That makes this sanitizer code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In HtmlManager, the Safelist setup walks `safetyHtml.tags` and `safetyHtml.protocols`. For each tag that has attributes, it calls `addAttributes` with the tag's name and attributes. For each protocol entry that has a non-empty `allows` list, it calls `addProtocols` with the tag, the attribute and the allowed values. The loop variables are `ca` and `cp`, and it is unclear what those abbreviations mean. Someone reading the sanitizer configuration has to look at the property accesses to work out that one is a tag and the other a protocol rule. I plan to rename them to `tag` and `protocol`, which match the collections they come from.

The rename is local to the lambdas. The `isNotEmpty` guards, the argument order and the reassignment of `whitelistSafety` all stay as they are, so the resulting Safelist should be the same. No other code depends on these parameter names. A test, if any, only needs to confirm that sanitized output is unchanged for a config that has both tag attributes and protocol rules.